The engine compares join-gateway entry modes and Yunzhijia voting models against hand-typed strings such as "enterwhenallarrive", "passByOne", "oneVoteVeto" and "custom", repeated across many classes. One typo would silently change how joins or votes behave. Every such check should refer to a single shared definition of each value, with behaviour left exactly as it is.

In this validator, the add-sign check returns ADDSIGNCOMBINEERRORCODE when the FlowNode is a join whose inSet is "enterwhenallarrive". The other check computes the yzj flag when the deal type is the Yunzhijia one, there is more than one user, and yzjType is "passByOne" or "oneVoteVeto". The same literals recur in the next-node calculators, jump and withdraw commands, ForkJoinUtils, BPMNUtil, the model validator, the multi-instance behaviours and BpmnModelUtil. Some voting models already use YunzhijiaTask constants, such as PASS_BY_ONE and ALL_VOTE, while their neighbours still use raw strings. That mix is the risk. I define the missing values once: FlowNode.INSET_ENTERWHENALLARRIVE, and YunzhijiaTask.ONE_VOTE_VETO and CUSTOM. Then I point every comparison at them, here and in the other classes.

Several uses are switch case labels. So the new members must be static final String fields initialized directly with literals, so they stay compile-time constants. The values must match the old strings exactly, including the all-lowercase "enterwhenallarrive" and the camel case of the voting models, because they are matched against persisted model data. A test should pin the constant values and confirm that both validator paths give the same results as before.